The player route test suite includes a scenario where a past programme picked in the guide (after stepping to earlier times) plays from the archive. We want this scenario out of the suite, leaving the route tests to cover the remaining player flows. The class description must also stop promising that coverage, so the summary matches what the suite actually checks.

PlayerRouteTest drives the player through the nav graph. One of its tests, aPastProgrammeOfTheGuidePlaysFromTheArchive, opens the guide and steps to earlier times with guide_earlier. It then picks "Early News", presses action_play, and waits until the request is an archive one whose URL contains "/timeshift/demo/secret/60/". That scenario goes, and the other tests stay: next-channel zapping, the channel list opened by BACK, remote keys with hidden controls, the coming programme offered live, and the licence notice. The KDoc lists every scenario, so I drop the "past programme of the guide plays from the archive" phrase from it. Otherwise the summary would describe a test that no longer exists.

No production code changes, so archive playback itself is untouched. Before dropping the test I need to check whether another test still exercises the guide's archive path. If none does, that gap should be known rather than hidden. The removal is clean: the test it follows ends as before, and start(), click and await are shared helpers. I should confirm that the string resources guide_earlier and action_play, and the "Early News" fixture, are still used by other code. That decides whether they stay.